Test databases are always created on a fixed MariaDB port under a fixed name. Two builds running side by side, for example one writing into a different output folder, drop and recreate the same databases and break each other's tests. A MariaDB started on a non-default port by scripts/mariadb.sh is also unreachable from the tests. Each build should get its own database on whatever port that script uses.

Today freshDatabase connects to 127.0.0.1 on port 3306 as gsauth, runs DROP DATABASE IF EXISTS and CREATE DATABASE on the given name, and returns a URL pointing at that name. The port and the name are both fixed. Because of that, concurrent builds clobber each other's databases mid-test, and a server that scripts/mariadb.sh runs on another port cannot be reached. I want the port read from the GSAUTH_DB_PORT environment variable, with 3306 as the fallback, which matches the setting that script uses. I also want the name to depend on the build. The location of the compiled test classes tells me which output folder the build uses: its parent directory is "target" by default, or something else under -Dgsauth.target. I could add a system property just for the database name, but deriving it from the folder needs no extra wiring and follows the output-folder choice automatically.

The default "target" keeps the plain name, so existing setups behave as before. For any other folder I append an underscore and the folder name, with every character outside A–Z, a–z and 0–9 replaced by an underscore. That keeps the name valid as a bare SQL identifier, since it is concatenated straight into the DDL. The returned URL is built from the same server prefix, so the port and the name stay consistent. Tests such as the onboarding room test should run unchanged. It would be worth checking that two output folders end up with distinct databases.